The `Dictionary` parameter in `TermSuggestion.describe` is named `albion`. The same vague name appears across the clue-suggestion code, for example in `PhraseSuggester`. The name says nothing about what the object is, which makes the code harder to read. The parameter should get a clear, descriptive name, and behaviour must stay exactly as it is.

In `describe`, the `Dictionary` argument is called `albion`. It is used in two places: it is passed to `readPartial` together with `ctx.fallback`, and its string pool is read via `getStringPool().getTagsFor(ctx.position)[this.thingIndex]` to set `ctx.output.clueLevel`. Why it has that name is unclear, and a reader has to check the type to learn what it holds. I am renaming it to `dictionary` to match its type. I am doing the same in `PhraseSuggester` (`formatLabel`, `appendMatching`, `selectSuggestion`) so that the clue classes read alike.

This is a rename of a local parameter only. Parameter names do not affect overriding or callers, so no call sites need to change. I will still check this file for any leftover `albion`, including in comments. Behaviour stays exactly the same, so the existing tests on `describe` output and `clueLevel` should pass without being touched. No new test is needed beyond a clean compile.